After a download is queued, the book table screen shows a progress spinner for 2000 ms and then returns to the main screen. The same wait-and-leave block is copied into three download paths. Two of them also cancel the row's dialog, and the third has no dialog to cancel. The copies can drift apart, so a fix made in one path may not reach the others. Please make all three paths share one definition of this behaviour, with the same delay and end result as today. Where a row dialog is open, it must still be closed before leaving.

Today three places in BookTableActivity end the same way once the cover and other files are queued with download(). Each creates a ProgressDialog, shows it, and posts a Runnable with a 2000 ms delay. The Runnable dismisses the progress dialog if it is still showing, starts MainActivity, and calls ActivityCompat.finishAffinity. The two row-dialog paths also call dialog.cancel() before starting MainActivity. The third path, the one near the end of the class, has no row dialog, so its copy leaves that call out. Only the first copy carries a comment explaining that DownloadManager keeps the queued downloads going after the activity finishes. The only real difference between the copies is whether a dialog exists to cancel.

I'll pull the block into one private method that takes a DialogInterface and cancels it only when it is not null. The two dialog paths pass their dialog, and the third passes null. A different option would be to have the callers cancel the dialog themselves before calling the method. That would move the cancel from after the 2000 ms delay to before it, so the row dialog would vanish while the spinner is still up. Passing the dialog in keeps the order exactly as it is now: dismiss the progress dialog, cancel the row dialog, then leave. The parameter has to be final so the anonymous Runnable can capture it. Also, the third path's code currently sits inline at the end of its method, so that method now closes right after the new call, and the extracted code becomes the body of the new helper.

The progressDialog field is still assigned inside the helper, and the null-and-isShowing check stays, so nothing changes if something else has already dismissed it. The Handler is still created with new Handler() on the calling thread, which is probably the main thread in all three callers, just as before. I'll move the explanatory comments into one comment on the helper, including the DownloadManager note.

To check it, I'll drive each of the three paths and confirm the spinner appears, the row dialog (where there is one) closes after about 2000 ms, MainActivity opens, and the task's activities finish. I'll also confirm that a download already queued keeps running after the activity is gone. For the null path, I'll confirm that nothing is cancelled and nothing crashes.